This file does not compile. The lazy missing-admin-rights resource refers to a builder that is never defined in it. It should yield the generated "errorCodeMissingAdminRights" string. The monthly time-step resource builder also needs to be reachable from elsewhere in the module.

Right now `resourceLazy` is declared as `lazy(::buildMissingAdminRightsResource)`, but nothing in this file defines that function, so the reference does not resolve. I could hand-write another `StringResource` like `createStringResource`, with one `ResourceItem` per locale. That would mean copying byte offsets and lengths that are tied to the compiled strings files, and those go stale whenever the files are regenerated. Instead, the builder simply returns `Res.string.errorCodeMissingAdminRights`, which needs the import of the generated resources package. I make it a private top-level function. A sibling file gets the same private helper, and private top-level declarations are file-scoped, so the two should not clash, though I will confirm the build agrees.

I also widen `createStringResource` from private to internal so other code in the module, probably tests, can call it directly. Its body stays untouched. A test should pin down two things. First, reading `resourceLazy.value` returns the resource keyed "errorCodeMissingAdminRights", and the same instance on repeated reads. Second, `createStringResource` still yields the "monthlyAtTimeStepSize" key with its locale items.